When the gas service answers a payment-identity request with an error, such as an HTTP 503 "busy", the card SDK should not leave the caller waiting. The app needs a clear failure message, "网络请求失败", through its listener's onFailed. A later gasPaymentIdenty call must also reach the service again rather than being blocked or dropped because of the earlier failure. Without this, one transient server hiccup can leave the payment screen hanging and stop the user from retrying.

GasCardInit sends gasPaymentIdenty to the gas service at the address set by the "gas.server" property, under the MB020108 path. It reports back through OnSmitUtilListener, using onResponse for a result and onFailed for a problem. My worry is the path where the service answers with a non-success status. Two things could go wrong there. The request could end without calling either listener method. Or some in-flight state could stay set, so the next call never goes out. I still need to read the request code to find which of these it is. A likely cause is that only exceptions are treated as failures, or that a busy marker is cleared only on success.

My fix is to make every ending of a request do two things. It answers the listener exactly once, with onFailed("网络请求失败") for any error status or network error. It also releases whatever stops the next request. Doing both in one place, rather than adding more special cases for particular status codes, keeps the behaviour the same whether the failure is a 503, another error status or a dropped connection. I should check that the reply still reaches the listener on the thread callers expect, and that an error body such as "busy" is never parsed as if it were a real answer.

The test runs a small local HTTP server that always returns 503 and points "gas.server" at it. It calls gasPaymentIdenty twice and waits for an answer after each call. Then it checks two things. The listener must have received exactly two "网络请求失败" failures and no response. The server must have seen two hits on /ucmb/MB020108. Together these show that the caller is answered and that the second request is not stopped by the first failure.